Calls into the workspace manager pass bare numbers like 12 and 2 for the handler and the operation. Readers can't tell what a call does. The TestDataSourceShortcut call that fetches the machine's binding workspace names, and the similar calls elsewhere, should say what they do by name instead of by number.

Today TestDataSourceShortcut fetches the workspace names by calling WorkspaceManager.execute with node.getFolderPath(), 12, 2 and null, and casts the result to String[]. Nothing at the call site says that 12 means the specific-resources handler or that 2 means "get binding workspaces". The same pair appears in TestAdapter, TestDataSource and BindingWorkspaceDialog. Other callers use 12 with 0 and 1 to get and set the current binding workspace, and 10 and 11 for admin and runtime calls. So I'm replacing the numbers with WorkspaceManager.SPECIFIC_RESOURCES_HANDLER and SpecificResourcesHandler.GET_BINDING_WORKSPACES, and adding the import. The numbers in EditBindingWorkspace currently need comments like "command 12, mode 0" to explain them. Named constants serve better than more comments.

The behaviour must not change. The constants have to equal exactly 12 and 2, and the catch path still shows the error and opens the wizard with null names. A test should check the constant values, so that these calls still reach the same operation as before.